Two problems on the order screen need fixing. The PayPal payment is requested in US dollars, but the ticket total is in rupees, so customers would be charged the wrong currency. Also, when the traveller detail forms scroll off screen and back, a reused form keeps showing another person's entries instead of the details stored for its own position.

The activity builds the PayPalPayment from the computed total but passes "USD". That total is in rupees, so the currency code must be "INR". The test already checks the amount of "255000" in the payment's JSON. I want it to also check "currency_code", so the currency can't drift again unnoticed. The PayPal payment tells the SDK the amount and currency together, so fixing the label is the whole fix.

In PersonDetailsAdapter the bind step only sets the title, so a recycled holder keeps the text of whatever position it showed last. A holder rebound to a blank position then shows a stale name, and the field's listeners could probably write that name into the wrong PersonDetails. The bind needs to fill name, age, relation, contact and the sex radio group from persons.get(position). An age of 0 should show as empty. The test binds the second holder to position 2 and expects an empty name, with persons.get(2).name still empty, so no stale text leaked in. It then binds back to 1 and expects "Omar Noor", "41" and the female radio button checked, with details.name unchanged.